The charging-data screen opens its year/month picker through a project-local date-time picker wrapper. Other screens keep their own separate picker wrappers. We want every screen to use the single time picker from the Android-PickerView library, so there is one picker API to maintain.

Right now this activity builds a DateTimePickerView through DateTimePickerBuilder and gets the chosen date in OnDateTimeSelectListener.onSelected(Date, View). The year and month are read from the Date. The year comes from date.getYear() + 1900. The comment in the callback notes that months start at 0 and are not zero-padded. Sibling screens do the same with their own local types, TimePickerBuilder/TimePickerView in one and DatePickerBuilder/DatePickerView in another. So there are several thin wrappers that do much the same thing. The library's TimePickerBuilder already covers each of these uses, so I'm moving every one of them to com.bigkoo.pickerview. Keeping one in-house wrapper would leave us maintaining a layer the library already provides.

In this file that means swapping the imports and the declared types, and renaming the callback to onTimeSelect(Date, View). The body of the callback stays as it is, including the month handling the comment describes. I still need to check that the builder calls chained after the constructor, probably a year/month-only type setting, have the same names in the library. The year and month reported back must not change, and I'll confirm that by hand.